The saved-result page (watermark removal, share targets, the template feed with its native ad, and the button to the paid plan) does not build in this app. Its logic still reaches for helpers that do not exist here: an old ad pool, an old ad-off setting, an old user manager, old click and file helpers, an old watermark policy, an old pay screen, and several classes with unclear names. The page should run on the modules the rest of the app uses now, and behave as it does today: same ad units, click guard, file naming, free-removal rule and pay entry.

Right now the saved-page logic pulls each dependency from a place this project does not provide. VIP status comes from UserManager.currentUser(), the ad-off switch from SharedPre.get().disableAd(), and the one-click guard from Utils.isOneClick(). It clears the two result-page banner units through AdPool.remove, builds the no-watermark copy with FileUtil.newImagePath and FileUtil.copy, and decides free removal with WatermarkPolicy.isFreeRemoval(). The pay button opens PayActivity.start, passing the source id as a named argument. The EventBus subscribe annotation, the ad-failure error type, and the fallback native-ad container (with the context it is given) all come from classes whose names are unclear. None of these resolve, so the page cannot compile, and the screen that hosts it cannot open.

I won't add shims that recreate the old classes. Each one has a live counterpart the rest of the app already uses. VIP comes from Builder.getInstance().isVip(), ad-off from FeedAdConfig.getInstance().isAdDisabled() (aliased, since the nativead AdConfig name is already taken by the unit-id constants), the cache from AdCache and the click guard from ClickUtils.isEnabled(). Files go through FileUtils.getImagePath and copyScopedFile, free removal through RemoteFlags, the pay screen through VipBuyActivity, and the annotation through EventBus's own Subscribe. The fallback container becomes AdContainer built from AppContextHolder.getContext(), and the failure callback takes a ResultCallback. A second copy of the VIP flag or the ad-off flag could drift from the real one, and that bug is hard to see. Using the shared sources avoids it.

The behaviour has to stay exactly the same. For PageType.AD the same two unit ids are dropped and the result is still "banner". Clicks rejected by the guard still return before any ad, share or event. The pay call keeps request code 1021, "saved_page", the location id and "wm_x", with the source id now passed by position. That only works if the sixth parameter of VipBuyActivity.start really is the source id, so I need to check it. I also need to confirm that ClickUtils.isEnabled() is true for an accepted click, as isOneClick was. The comment above it still names Utils.isOneClick and should be updated. And I need to check that RemoteFlags.isFeatureEightOn() is the flag that means free watermark removal. Its name doesn't say so.

Some edge cases stay as they are. isPremium is still read once when the fragment is built. Later membership changes are not picked up unless it is reassigned, and the doc comment says so. The extension rule still gives ".png" only to a source ending exactly in ".png", so an empty source or ".PNG" gets ".jpg". copyScopedFile must return a boolean success the way copy did, because savedPath and the media scan depend on it. The fallback AdContainer needs an initialised AppContextHolder. If the holder isn't set up, a loaded banner with no native ad would fail on the way in.

A kotlinx.coroutines.launch import comes in too, probably for coroutine work elsewhere in this file that I should check. Around the fragment, the page needs a host activity that forwards resume, pause and destroy and shows the rows. The SavedPageContract interface also has to match what the fragment overrides, and the result-page unit ids need a shared home.

The test should open the page the way a save does, through ResultPageLauncher, and check these things. A non-VIP user sees the watermark. Removal copies the clean picture to a new path with the right extension. The pay button starts VipBuyActivity. With ads turned off, the records pass through without an ad row. When the banner is loaded and the list is long enough, one record is inserted at the banner's index.